The end-card code calls its helper classes by compiler-style names such as EndCardComponent$3. Those names say nothing about what each helper does, and they read like synthetic inner classes. I want the helpers and every reference to them to have names that describe their role, so the flow is easy to follow and to search.

In this file, trackClick sends dravivan_choice_click without a result callback. Every other event gets a ComponentEvent whose callback is a new EndCardComponent$3(this), which turns the tracking result into a "click" event carrying the final URL. The Javadoc above the method names that class as well. The dollar-sign name is unclear and collides conceptually with real nested classes. It also shows up twice across the project, once as a TrackingResultCallback and once as a ComponentCallback, so readers can't tell which helper is meant.

I'm renaming each helper by its job. The click-result handler becomes EndCardClickCallback, the cache check becomes EndCardCacheCheckTask, and the main-thread dispatch becomes EndCardDispatchTask. The rename changes no behaviour. The constructor still takes the owning component, and the choice-click branch still passes no callback. Here I update the constructor call and the comment. The other EndCardComponent updates its executeLight call and its field comment, and the cache task posts the renamed dispatch task. A test should confirm that a non-choice click still attaches a callback that emits "click" with the URL, and that dravivan_choice_click still goes out with none.